The sheet-dialog disposal and reset paths in DisposableRelease cast their target to UndoManagerFactory, a misleading name for an object that only holds the sheet's counter and active state. The code should refer to that holder by a name that says what it is.

DisposableRelease switches on a case index. Cases 2 and 3 cast the captured target to UndoManagerFactory and then touch only its state. Case 2 sets counterState to 0 before the sheet dialog's dialogLayout disposes its content. Case 3 sets activeState to false before ResetStateBlock goes to the scope. None of this is undo management or a factory, so the type name misleads anyone reading the disposal logic. I am retyping both casts, and the import, to the renamed SheetState class. The renamed class itself, and every other file that names the old type, probably change alongside it and still need checking.

Behaviour must stay the same. The field accesses, the order of resets and the dismissal sequence are untouched, and the local names undoManager and resetManager stay as they are. The main risk is a ClassCastException if some caller still passes an object of the old type. A test should pin down two things for each case: case 2 zeroes the counter before disposeContent runs, and case 3 clears activeState before handing off ResetStateBlock.